When every sight lies along one direction, the GPS check attaches a diagnostic to the per-sight results whose type differs from the diagnostic kind the rest of the pipeline probably expects. It should carry the common diagnostic kind, so consumers handle this case like the others.

In the one-direction branch of NavigationMath, the verdict becomes ONE_DIRECTION unless interceptSd is non-null and exceeds 3.0. In that case it keeps the SIGHTS_DISAGREE agreement. The branch then builds a GpsCheckResult whose sight results come from buildSightResults. That call is fed an InterceptDiagnostic made from baseAzimuth, meanIntercept and the code (byte) 22. Most likely this is the only place, or one of few, that still uses InterceptDiagnostic, so whatever reads these diagnostics has to treat it as a special case. I will pass a FormulaFunction2 built from the same three arguments. The name is unclear, but it is probably the shared diagnostic type. I prefer this to keeping the old type and adding type checks downstream, because that would spread the special case further.

The verdict logic, the 3' threshold and every other GpsCheckResult field stay exactly as they are. I still need to confirm that FormulaFunction2 accepts these argument types in this order, and that buildSightResults takes it. I also need to check whether InterceptDiagnostic has other users that should move too. A test should run a one-direction sight set and check three things. The diagnostic has the new type and carries baseAzimuth, meanIntercept and code 22. The verdict is ONE_DIRECTION when the scatter is 3' or less or interceptSd is null. The verdict stays SIGHTS_DISAGREE when the scatter is above 3'.